The link-highlighting movement method applies its pressed and clicked colour spans with a bare flag value of 33. Its comment explains that value as a sum of other span flags, which is misleading. The flags should read as the named span mode, so future maintainers can see what the spans do without decoding numbers.

On a press over a link, HighlightLinkMovementMethod attaches a ForegroundColorSpan in pressedColor over the first clickable span's range. After onClick, it attaches another span in clickedColor over the same range. Both calls pass the literal 33 as flags. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE (17) plus SPAN_INTERMEDIATE (16). That breakdown is wrong: Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is itself 33, and SPAN_INTERMEDIATE is a different bit. The literal works, but the comment tells the next reader something false about the span's behaviour.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. Because the constant equals 33, the span behaviour stays the same. Adding SPAN_INTERMEDIATE instead would change behaviour, since it marks a span change as incomplete, so I won't do that. I'll shorten the comment to say only that the colour span is removed when the press ends. This matches the same cleanup of magic numbers in the other classes (gravity, system-service names, AudioRecord states). A test should check that both spans carry exactly SPAN_EXCLUSIVE_EXCLUSIVE, that the pressed span is removed on release, and that the clicked colour stays afterwards.